The sync tests read the stub server log inconsistently and do more work than they need. Taking a mark reads and decodes the whole log just to measure its length. Each `lines` lookup re-reads the log, so two assertions meant to describe the same moment can see different contents. The boot-notify check scans the entire log instead of the sync it just triggered. A wait that expects exactly one conversion can hang until timeout if a second one appears. Each test should take one snapshot of what it produced and assert against that.

Right now `Stub.mark()` measures the log by calling `logSince(0)` and encoding the result as UTF-8 bytes, so every mark reads and decodes the full file. In the test class, `lines(mark, part)` calls `Stub.logSince(mark)` afresh on every use. The await conditions call it on every poll. The loading-page test calls it twice in a row and asserts 1 and 5 against what are really two separate reads. The boot-notify test is worse. It calls `lines(0, "/api/bootNotify")` twice in one expression, once for `get` and once for `size() - 1`. The server can append between those two reads. Then it checks that the entry it picked appears in `log`, which is a roundabout way to tie a whole-history search back to the current sync.

The root problem is that the helper mixes "where to start" with "read now". I'll change `lines` to take the log text itself. Each test then reads once with `Stub.logSince(mark)` and runs every count and lookup on that one string. For boot-notify, the log returned by `sync(context)` already covers exactly that run. So I can take the first `/api/bootNotify` line from it and check its `applicationId` and `uiid` directly. The whole-history lookup and the containment assertion both go away.

For `mark()`, asking the filesystem for the size of `StubServerListener.LOG` is cheaper than reading the file, and I'll wrap the `IOException` in `UncheckedIOException` so callers stay unchanged. One thing I still need to check: this only matches the old value if `logSince` treats its argument as a byte offset. The old code suggests it does, since it counted UTF-8 bytes, but I want to confirm before relying on it.

The waits also change. `lines(mark, "CONVERSION").size() == 1` is a condition that can pass and then never pass again once a second matching line is logged, so the wait spins until it times out and reports a misleading failure. Waiting until the log simply contains "CONVERSION" is enough to know the work happened. The package-added test already sleeps and then asserts exactly one `/api/conversion` line with a readable message, so the exactness check stays with that assertion.

The tests should still pin down the following. Start-up sync waits for the conversion and both cached HTML pages. Boot-notify carries the expected `applicationId=[101]` and `uiid`, with no "ISSUED" in that sync's log. The loading-page fallback hits the content host once and the SDK host five times, both counted from one snapshot. Two package-added events yield exactly one conversion with the right `uiid` and `X-Request-Trigger=1`.